After the user accepts an incoming video call on the answer screen, the ringing-timeout countdown keeps running. When it expires, it can treat an already-connected call as unanswered. Accepting the call should stop that countdown so an accepted call is never cut off or mishandled by the timeout.

The answer screen has a `timeout` countdown that runs while the call is ringing. The user can accept through two paths, `startAcceptCall` and `startAcceptCall2`. Both set `isanswer2 = true` and carry on with the accept logic, but neither stops `timeout`. So the timer can still fire after the call is accepted, and its expiry handling probably hangs up or reports a missed call. The simplest fix is to call `timeout.cancel()` at the very start of both accept methods, before any other work. That way the timer is stopped whichever path is taken and whichever branch runs afterwards.

I could instead check `isanswer2` inside the timer's finish callback. But that still leaves a live timer holding the activity and depends on every handler remembering the flag. Cancelling at the source is clearer. Cancelling an already-cancelled countdown should be harmless if both paths are ever hit.

A test should accept the call before the timeout period ends, wait past it, and confirm that no timeout handling runs.